The select-top-artist screen and its artist-select observer have drifted apart. The observer asks the activity for an artist adapter and for a list view under names that no longer match the screen. The screen has moved to the "top five" layout, and it exposes its loading and error state through a placeholder controller. The observers are supposed to drive that state for both the artist search results and the favourites save. The goal is that loading, success and error reach the screen's placeholder and its grid of artists for both flows.

Right now `ArtistSelectObserver` handles both the artists result (case 0) and, in its default branch, the favourites result. For Loading, Success and Error it calls `activity.getArtistAdapter()`. It also attaches the new `MixedListAdapter` to `activity.getBinding().recyclerView` and reads the layout manager from there. The activity, though, declares `placeholderController` as a lazy `PlaceholderController`, which Java sees as `getPlaceholderController()`. Its binding is becoming `SelectTopFiveBinding`, whose list is `rvTopFive` and whose grid layout manager the activity sets on `rvTopFive`. So the observer points at an accessor and a view that probably no longer exist on this screen. Because the activity now registers `ArtistSelectObserver` for both `artistsResult` and `favouriteResult`, these paths have to resolve.

I could add a `getArtistAdapter()` alias on the activity, but the name is misleading: the object is a placeholder controller, not an adapter. Renaming the call sites in the observer is clearer. It also matches the type the Error branches already declare, `PlaceholderController`. Likewise, `rvTopFive` should be used directly rather than keeping a `recyclerView` name in the layout.

A few behaviours must hold up. The first Success preselects, because `toolbarBinding` is still null, and later Successes keep the user's selection. For that, the activity's `toolbarBinding` has to be a Java-visible mutable field, and `selectedArtists` a Java-visible field, which is why both get `@JvmField`. Every Success replaces the adapter on `rvTopFive`. The span lookup only applies when the layout manager is a `GridLayoutManager`, which it is here with three columns, but the non-grid fallback should stay. In the favourites Error branch the observer also touches `btnSave`, which the new binding must provide. The save and cancel buttons now go through `ArtistSelectClickListener`, so the favourites Loading that it posts should reach the same placeholder.

A test should check several things. Loading on either stream sets the placeholder loading flag to true, and Success on the artists stream clears it. After the first Success, `rvTopFive` holds the adapter stored in `toolbarBinding`. A second Success swaps the adapter without resetting the selection. An Error shows its message through the placeholder controller rather than failing on a missing accessor.